The hair-type picker screen sets up its swipe-to-dismiss behaviour through calls to classes named `hl.d` and `il.a`. Their purpose is unclear from the names, so nobody can tell which colour, edge or sensitivity each argument controls. The screen should attach the Slidr swipe-back behaviour through Slidr's own readable configuration API. It should also hook its cancel and group-tap handlers in the way the hair-type adapter expects. The swipe, the colours and the returned results must all stay as they are today.

Today `setupViews` calls `hl.d.a(this, …)` with a builder from `il.a.b()`. It chains single-letter methods: `c` and `d` take the `colorPrimaryDark` and `red` colours, `b` takes `il.d.TOP`, `e` takes 2.0f, and `a` builds. From the values I read these as primary colour, secondary colour, edge position and sensitivity. I will express them with `Slidr.attach` and `SlidrConfig.Builder` using `primaryColor`, `secondaryColor`, `position(SlidrPosition.TOP)`, `sensitivity(2.0f)` and `build()`. I am choosing the named library API over keeping or wrapping the unclear calls so that the intent can be read. I still need to confirm that the Slidr dependency is on the module's classpath.

The adapter handlers are currently assigned as Kotlin property lambdas (`onCancelClickListener = { … }`). I will switch them to `setOnCancelClickListener { … }` and `setOnGroupClickListener { group, _ -> … }`. This is probably because `HairTypeAdapter` exposes setter methods rather than assignable properties. I need to check its declaration and confirm the group callback still passes the group first. The bodies stay the same. Cancel calls `finish()` without `setResult`, so the caller sees `RESULT_CANCELED` with null data, and it keeps the `slide_from_top`/`slide_in_top` transition. A group tap sends `HairCareConfig.levelOne` as the result code, which `HaircareSurveyActivity` checks for exactly, with the group under `typeKey`.

A test should pin down three things. Swiping from the top edge dismisses the screen. Cancel yields `RESULT_CANCELED` with no data. Tapping a group returns `levelOne` with the tapped `HairTypeGroup` in the extra.